When a_2 wraps a RandomTrackSelection.Factory, createAdaptiveTrackSelection builds its random selection with a fresh, unseeded Random instead of the factory's own. A factory constructed with a seed therefore gives non-reproducible picks. Selections should follow the wrapped factory's seeded sequence.

Right now a_2.createAdaptiveTrackSelection constructs a RandomTrackSelection directly from the definition's group, tracks and type, passing a new java.util.Random(). Its comment says this is done because the factory's own Random is private. The result is that RandomTrackSelection.Factory(seed) loses its seed. Reflecting into the private field would be brittle. The factory's public createTrackSelections already uses its own Random, so I go through that with a one-element definitions array and take element [0]. My understanding is that it reads neither the bandwidth meter, the period id nor the timeline, but that still needs a look. I plan to pass DefaultBandwidthMeter.getSingletonInstance(appCtx), a MediaPeriodId over a dummy object and Timeline.EMPTY. That needs the Timeline, MediaSource, DefaultBandwidthMeter and appCtx imports, and a cast of target to RandomTrackSelection.Factory.

The test should build a_2 with RandomTrackSelection.Factory(5) and compare against java.util.Random(5). It makes ten selections over three tracks, and each selectedIndex must equal nextInt(3). That checks both that the seed is used and that the one Random is shared across calls.